The four data parameters of the `RequestWiFiCount` constructor are named brand, model, ssid and bssid. Those names probably do not describe what callers pass or what the Wi-Fi count payload carries, so a caller can easily supply the wrong values. The parameters should be named module, channel, deviceId and merchantId. The request itself must behave exactly as it does now.

When the url is non-empty, the constructor sets the method to POST and sets the url. It then stores the result of `buildSignedParams` through `setCharset`. That helper starts from `AppUtil.getCommonParams()`, builds a `CountWiFiData` from the four strings, and adds the payload as Base64-encoded JSON under "data". With an empty or null url nothing is configured.

The labels brand, model, ssid and bssid are probably left over from an earlier meaning of the payload. I still need to check the `CountWiFiData` constructor and the call sites to confirm the new names match its fields. I am only renaming, and I keep the positional order unchanged. Reordering to match some other convention would silently swap values for every existing caller, because all four are Strings. The compiler would catch none of it.

The empty-url branch and the signing flow stay as they are. This fits the same naming cleanup going into `RequestStatisticsNew`, and into the `StatisticsUtil` callbacks where status becomes totalLength. The class comment about "Wi-Fi fields" may deserve a look.

A test should pin down two things. First, for given inputs, the Base64-decoded "data" JSON holds the same values in the same fields as before. Second, an empty url still leaves the method, url and parameter string unset.